When the game screen is paused or the game ends, the game loop can keep running, queued ticks can still fire, and an unlock listener can be left behind. Pausing and resuming while locked can stack listeners. Stopping must be prompt and clean.

Today `stopping` is a plain boolean. The UI thread writes it and the loop thread reads it, so the loop may see the change late or never. `onPause` sets the flag and joins `gameThread`, but it leaves ticks queued on `tickHandler`. It also leaves `userPresentReceiver` registered. If `onResume` runs twice while the screen is locked, the field is replaced and the first receiver stays registered. A receiver still registered after a pause could restart the game while it is paused. `endGame` only sets the flag and moves on, so the loop can still be running, or posting ticks, after the game has ended.

I make `stopping` volatile rather than adding a lock, because a single flag only needs visibility. I give `endGame` the same join-and-clear steps that `onPause` uses. If `gameThread` is already null, the join throws and the catch swallows it, as in `onPause`. In `onPause` I also unregister the receiver and null the field. `onResume` then registers a fresh receiver only when it is still needed. I need to check that `endGame` is never called from the loop thread itself, because joining the current thread would block forever. I should also confirm that ticks are posted with what 0. The two Go activities need the same treatment. A test should pause and resume twice while locked and expect exactly one receiver. It should then pause once more and expect no receiver left.